The project is moving its progress-HUD helper and its download/cache folder helper to new names, and their builder methods are being renamed too: the label setter and the misspelled "cancellable" setter. The database manager that prepares the question bank still uses the old names, so it will not build once the rest of the codebase moves. It needs to follow the new API and still behave exactly as before. When the bank is missing, opening practice or a mock exam should show the same non-cancellable "preparing questions" HUD. The bundled archive should still unpack into the same download folder.

In DBManager, openAnswer and openMockExame both start by checking whether any Question rows exist, using SugarRecord.count inside a try that ignores failures. If the bank is not there yet, each one dismisses any HUD still held in the shared loading field. It then shows a new HUD whose text comes from R.string.preparingQuestion, with cancelling turned off, and calls initDB. initDB runs in doAsync. It takes FolderManager.instance.downloadDir and opens the asset 2017-08-21.zip. The paths are joined by plain concatenation, so the folder string has to end with a separator.

The fix here is mostly a mechanical rename. KProgressHUD.create becomes the new builder's create. setLabel becomes setMessage and setCancellable becomes setCancelable, with the same arguments. FolderManager.instance becomes the new cache-paths holder's instance. I keep cancelling off at both call sites so users cannot dismiss the HUD while the database is being prepared, which matches today. The other call sites moving in the same change follow the same mapping: the WeChat share helper, the update dialog and the login screen. Some of them also pick up !! on findViewById and window, which suggests stricter nullability after a platform update. For the count call, I add the explicit type argument Question. With the newer setup the generic count probably no longer infers its type from the class literal alone. The explicit argument keeps the same query without relying on inference.

One edge case still needs a look. The renamed folder holder's downloadDir must still return a path that ends with a separator, or the unzip targets will be built wrong without any error. A test should cover three things. It should open a practice set with an empty database and check that a non-cancellable HUD with the preparing text appears and is dismissed on success. It should do the same for the mock exam. It should also check that the archive's contents land under the same download directory as before.